The Java side passes bare magic values to the native interface. These include 0 and 1 for the found and clicked lists, the object type codes 9990 and 9993, GPX export kinds, and config keys as strings like "SDCARD". They should become named values so call sites are readable and stay in step with the native side.

In this adapter, the click handler calls MostraOggettoTrovatoOCliccato with bRisultatiRicerca ? 0 : 1. The caller has to know that 0 means the search results and 1 means the clicked list. Other classes use the same convention. HMPClickListActivity and HMPSurfaceView pass 1 to GetTrovatiOCliccati, and the note and track screens compare against 0. If the native side ever changes its numbering, every one of those literals has to be found by hand. So I use the named constants HMP_OGGETTI_CERCATI and HMP_OGGETTI_CLICCATI on HMPJniInterface, which sits next to the native declarations.

The constants must keep exactly 0 and 1. If they do, the change alters no behaviour. The activity still finishes only when the native call returns true. The same cleanup covers the other literals in the related classes. Those are the DM_* object IDs, the GPX_ARC_* export kinds, the RT_* track types and the HMP_SP_CPS_* config keys. A test should check that each constant equals the literal it replaces, so the calls into native code are unchanged.